Two tests in CheckJobsTest both check the newest check-punish flow record for a bill and item. Each repeats the same block: an unchecked cast, a fetch through CheckPunishDetailFace, and two assertions on the first entry. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is the same checks with the same results, written once and reused by both tests.

Right now the two tests each carry their own copy of the flow check. One uses "GZ001", "11" and expects status 1 and userid "101". The other, after clicking btn_apply_acceptance and waiting for the activity to finish, uses "GZ003", "32" and expects status 0 and userid "103". Both copies declare a local @SuppressWarnings("unchecked") on a List<CheckPunishFlowInfo> filled from fetch(l -> new CheckPunishDetailFace(app).getList(...)) and then assert on flow.get(0). The only differences are the bill number, item, expected status and expected userid.

I'll move this into one private helper, assertNewestFlow(billno, item, status, userid). It puts the suppression on the method, does the cast, and checks the first element. The name says what index 0 means here: the newest flow entry. The method declares throws Exception because fetch is probably a checked call, so the callers need no extra changes. The behaviour stays the same, including the fact that an empty list fails on get(0) as before. No other code needs to change. The two existing tests already cover the helper.